The entry-point test clicks each list's add button programmatically, even when a user could not actually tap it, for example because it is hidden or disabled. A broken add button can therefore pass. The test should report such a button as a failure for that list and keep checking the other lists.

Right now the loop calls add.performClick() and then idle() for every list/form pair that has an add button. performClick fires the listener whatever the view's state, so an add button that is invisible or disabled still looks like it works. The other tests are moving to BillFormTestSupport.tap, which probably asserts the view can really be tapped before it clicks and idles. I'll use it here for the lists whose add button is R.id.fl_add. The client list is the exception: its add button sits inside a floating menu, so it probably is not shown until that menu opens, and tap would reject it. For that id I keep performClick followed by idle(). I still need to check that tap idles the looper the way idle() does, because nextStarted depends on it.

tap reports a problem by throwing AssertionError. If I let that propagate, the first bad list would end the loop and hide problems in the later ones. So I catch it, add the list's simple name and the message to wrong, and continue, the same way the "has no add button" case is handled. The test should then establish that every fl_add add button is actually tappable and that each list's add button opens the expected form, and it should report all failures together.